The click, touch and editor-action listeners wired up in the project list fragment use lambda parameters with numbered names like v1, v12, v13 up to v19. These names say nothing about what they hold, and the numbering looks like meaningless noise, which makes the setup code harder to read and review. The login/register and register fragments have the same problem with repeated v1 names. I want these parameters to have a clear, consistent name across the fragments, with no change to what any listener does.

In onCreateView the fragment inflates its layout into a local v, then attaches a lambda to each view: the search box's editor action, the header back view, the five tabs (area, filter, house type, price, sort), the adapter's item click and the mask layout's touch. Each lambda forwards its parameters straight to a handler such as onAreaTabClick or onMaskTouch. The parameters are named v1, v12 through v17, v18 and v19. They cannot simply be called v, because a lambda parameter may not reuse the name of a local in the enclosing method, so the numbering works around that clash but leaves names that carry no meaning.

I'll rename every one of them to view. Since no lambda here uses the outer v, a single shared name is fine: each lambda's parameter is scoped to that lambda, so reusing view does no harm. The code also suggests another route, method references like this::onBackClick, since every lambda only forwards its arguments. That would be a bigger change of form, though, and would differ from the other fragments, which keep lambdas. Renaming keeps the edit to one kind of change, so it is easy to review.

The rule that blocked v applies to view too, so I still need to check that onCreateView has no local named view further down. If one exists, the rename will not compile. The item-click lambda's first parameter is already named adapter, the same name as the adapter field. A lambda parameter may hide a field, and that naming stays as it is, so only the middle parameter changes. The event and pos parameters keep their names. The same rename goes into LoginRegisterFragment for the login and register tabs, and into RegisterFragment for the submit, agree icon, agreement and popup anchor listeners, so the three fragments read the same way.

Behaviour must not change at all. The handler each listener calls stays the same, with the same arguments in the same order. The existing comments on page retention and dialog reuse stay correct and untouched. A test therefore has little to pin down beyond a clean build. A quick manual pass should confirm that each tab, the back view, the search action, an item click and the mask touch still reach their handlers, and that the login/register tabs and the register screen's buttons still respond.